MultiCallbackHandler is meant to hold the app's own small callbacks: adapter clicks, load-more, toolbar menu items, Rx consumers and functions. It also implements several third-party library interfaces that no app call site uses: a Crashlytics breadcrumb source, a datatransport critical section, a Play Services task continuation and a cursor reader for dropped log events. These tie the class to library internals with unclear names. Its calls into the feedback, payment log, comment and email-verify fragments also use member names those fragments probably no longer expose. The class should carry only app callbacks and work against the current fragment and view-model API.

Today the handler is one class carrying many interfaces. Alongside the app-facing ones it implements SynchronizationGuard.CriticalSection, BreadcrumbSource, the gms Continuation, r_2.a_2 and BookPageView2.PageListener. Their bodies do library work. execute() forwards to z4.c_2.t(). registerBreadcrumbHandler locks on a u8.a_2 and queues the handler when its b is an x8.c_2. then() counts down a CountDownLatch. The one-argument apply walks a Cursor and reports each row to r_2.u with MESSAGE_TOO_OLD. No app code builds the handler for these purposes, and they pull in imports like k0_2, LogEventDropped and the breadcrumb types whose meaning is unclear.

The plan is to drop those interfaces from the supertype list and delete their overrides. What remains is OnItemChildClickListener, OnMenuItemClickListener, RequestLoadMoreListener, SingleOnSubscribe, BiFunction, FlowLayout.OnItemClickListener, Consumer and Function3. I could keep them and mark them unused, but that leaves the class depending on library internals for nothing. Deleting the bodies outright would lose the record of what they did. So I am moving them, with their comments, into a separate record file that stays out of the build. MultiListener and ListenerDelegate get the same treatment in this pass, so the listener classes stay consistent. PageListener also goes. I need a look to confirm nothing else in the class still overrides one of its members.

The second part brings the fragment calls in line. The feedback remove path moves from getImgAdapter(), addImageItem and onImagesChanged() to imgAdapter, addItem and updateImageCount(). Payment-log load-more moves from viewModelLazy.value and requestLogs to mViewModel and requestPaymentList. The comment path uses mViewModel.loadMore() instead of getCommentViewModel(). The email-verify skip invokes onLoginSuccess rather than onSkipListener. These are probably renames on the fragment side. I still need to check each fragment to confirm the names and that the types line up. That matters most for the cast to PaymentLogViewModel, and for onLoginSuccess being a nullable function that takes no arguments.

The logic around these calls stays as it is. On item_feed_back_img_remove, the adapter removes the position. The add-image slot comes back only when itemCount is below 4 and the data does not already contain it, so it never appears twice. The image count is refreshed afterwards. Load-more for payment logs still passes the size of the data already shown. On login_skip, the soft keyboard is hidden and the back stack popped before the callback fires. trackMenuItem runs for every item and the listener returns true. In accept, kind 0 still expects a one-argument function, and any other kind is still treated as the email-bind fragment.

Other work follows from this. The unused imports go: Cursor, LogEventDropped, k0_2, BreadcrumbHandler, BreadcrumbSource, z4.r_2 and SynchronizationGuard. Any place that still passes a MultiCallbackHandler where a library type is expected would break, so I should search for such uses. The record file says none exist, but I want to verify that rather than trust the note.

For tests, removing an image from a full feedback list should bring the add slot back exactly once, and removing again should not duplicate it. Payment-log load-more should request with the current row count. Comment load-more should reach the comment view model. The skip menu item should pop the back stack and invoke onLoginSuccess once. Other menu items should only be tracked and return true.